The shared multi-type Parcelable creators, such as ParcelableCreatorSwitch, are typed as Parcelable.Creator<Any>. A class that uses one as its CREATOR cannot get a creator typed for its own class, so callers have to cast. Each creator should be usable with a specific element type, while keeping the same integer-to-class mapping and fallback behaviour.

ParcelableCreatorSwitch picks the class from its constructor `type`. createFromParcel reads with a `when`, and newArray allocates a typed array of the matching class. Any type outside 0 to 28 falls back to FuelAndGoPreAuthValue. The creator is declared as Parcelable.Creator<Any>, with newArray returning Array<out Any?>. That does not line up with what a concrete class's CREATOR is expected to expose, probably Parcelable.Creator<ThatClass>. The same pattern appears in ParcelCreator4, ParcelCreators, TypedParcelCreator, MultiTypeParcelCreator and ParcelCreator2, so I am making them all generic together.

My plan is to add a type parameter T and implement Parcelable.Creator<T>. Both `when` results get cast, `as T` and `as Array<T?>`. The alternative is a separate creator class per type, but that would duplicate the switch the comments say must stay in sync. The casts are unchecked. A mismatch between T and `type` only fails where the value is used, or with ArrayStoreException for arrays. This file may need @Suppress("UNCHECKED_CAST") like some of the others, which is still worth checking. Every construction site needs a type argument, and that still needs a look. Tests should check that each type number yields an instance and an array of the expected class, including the negative and out-of-range fallback.